Sending a cancel request from ScenarioRunner2 sometimes hangs forever, or returns before the control answer is actually handled. This happens when the answer arrives before the sender starts waiting, or when the wait ends spuriously. The request should reliably block until its answer has been processed.

Right now sendRequest sends the CancelMessage over connection.sendToBTS and then calls lock.wait() once inside a synchronized block. The reply handling ends in wake(), which just does lock.notify(). Nothing records whether the answer has already come in. If the reply is handled between sendToBTS and entering the synchronized block, the notify goes to nobody and the sender then waits indefinitely. A spurious wakeup also lets the sender continue early and read result before handleControl has set it.

I'll add an answered flag. I reset it before sending, set it inside wake() while holding lock, and have the sender wait in a while (!answered) loop. That is the standard guarded-wait form. A single bare wait() with notify() can't be made correct, however the calls are reordered. I'll mark the flag volatile, since the reset before sending happens outside lock. Interruption still just logs the error and leaves the loop, as it does today. A test should have the answer handled immediately, before the caller waits, and check that sendRequest returns with the right result instead of blocking.